On the "shared to me" list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It is still applied, so the list shows stale or misplaced items and the refresh state is off. Responses that no longer match the current page should be ignored.

Right now reqData builds a UserSpaceSub from pageNum.get() and sends the MyShare request. In onSuccess it reads pageNum.get() again and decides whether to replace or append based on whether that value is 1. pageNum can change while the request is in flight, for example when a refresh resets it or a load-more moves it on. When that happens, an old response is read against the new page number, and page-2 data can replace a freshly refreshed list, or page-1 data can be appended as though it were a later page.

I'll capture the requested page in a final local, reqPage, and send that. In onSuccess I return early when reqPage no longer equals pageNum.get(), before finishRefresh and before any list changes. The newer request still in flight will finish the refresh itself. Comparing page numbers is simpler than cancelling the Call. It has one limit: two requests for the same page are not told apart, which is probably harmless because they return the same data. I still need to check whether the failure path, and any load-more finish call, should get the same guard. A test should deliver a response for page N after pageNum has changed and assert that the list stays as it was.